Logout still relies on the old `com.lb.sdk` loading helper and the old `LBAppService.user` field. The SDK now shows its own loading dialog and keeps the logged-in account elsewhere. Logout should match the rest of the SDK so that its loading indicator opens and closes consistently and the correct username is sent.

Right now `LogoutTask` builds its request from `LBAppService.user.getUsername()` and closes the spinner in `onPostExecute` with `LoadingUtil.hideLoading()`. The SDK is moving to `LBAppService.userInfo` and to the SDK's own `LoadingDialog`. `SdkManager` is switching its logout call to `LoadingDialog.showLoading(context, "")`, and `recycleResources` now checks `userInfo` as well. If `LogoutTask` keeps calling `LoadingUtil.hideLoading()`, the dialog that was opened never gets dismissed. It would also be reading a user field the rest of the code no longer treats as the logged-in account.

So I'm making the same loading swap in `LogoutTask` that `UpdateCheckTask` is getting (import `LoadingDialog` and call `dismissLoading()` in `onPostExecute`), and also reading `userInfo.getUsername()` in `doInBackground`. The rest of the request and callback logic stays as it is.

Test: after logout, the loading dialog is gone whether the result map is empty or not. The request should carry the username from `userInfo`.